When touch on the courseware web view is not granted, a single tap triggers the click callback twice. Separately, revoking touch replays a cancel on a touch event that the framework has probably already recycled. Taps should report exactly one click, and revoking should cancel cleanly.

Right now the touch listener calls clickListener.onClick() on every ACTION_UP, whatever isTouchView is. When isTouchView is false, the listener returns false, so the event falls through to onTouchEvent. That path fires the click as well, so the tap is reported twice. The fix is to fire from the listener only when it consumes the event, meaning when isTouchView is true. I'll update the comment to say the unconsumed case is handled by onTouchEvent. It is still worth checking that onTouchEvent fires the click in every case the listener now skips.

The second problem is the saved event. The listener keeps a direct reference to the MotionEvent it is handed, but the framework reuses or recycles that object after dispatch. Later, setTouchView changes its action to ACTION_CANCEL and feeds it to onTouchEvent, which means working on an object we don't own. I'll store a copy made with MotionEvent.obtain and recycle the previous copy before replacing it. After dispatching the cancel, I'll recycle the copy and then null it. Tests should check three things: exactly one click per tap in each isTouchView state, that the cancel sent on revoke carries the last coordinates, and that repeated moves don't leak copies.